On the news detail screen, tapping share crashes when the news item has no link at all; it should show the usual "can't share this news" toast instead. The screen's polling timer also keeps running when the system destroys the screen without calling finish(), and it should stop then.

The share handler only checks newslink.length() > 0, so a link that was never set is null and the tap throws before the fallback toast can appear. The same "nothing to share" toast is the right answer for a missing link as for an empty one, so I'll add a null check ahead of the length check rather than add a new path. Separately, timer.cancel() lives only in the finish() override. When the system tears the activity down without finish(), that override never runs, and the timer outlives the screen. Cancelling it in onDestroy() too covers that case. A second cancel after finish() is harmless, since Timer.cancel can be called more than once.

A test should open the screen from an intent with no link and tap share, then check the toast text. Then it should drive pause, stop and destroy without finishing, and check that scheduling on the timer throws IllegalStateException. That means the test needs to reach the timer field, which is probably worth checking.